View lookups in the string list adapter's view holder creation go through an unclear helper, d_2.h, imported from a Glide package. Other binding code is moving off it. This adapter should use the standard view-binding child lookup, so readers see plainly what it does and it no longer leans on an image-loading library.

Right now onCreateViewHolder in StringListAdapter inflates layout 2131558508. It looks up the MaterialTextView at 2131361967 and the ImageView at 2131362295 through d_2.h, imported from com.bumptech.glide. If either lookup returns null it throws missingRequiredView, and then it builds a StringItemBinding from the text view and the root ConstraintLayout. The helper's name says nothing, and its package ties view binding to Glide. The fragment inflaters and the report bottom sheet are switching to ViewBindings.findChildViewById, so this adapter should match them.

I'll swap the import and both calls one for one and keep the casts, the null checks and the missingRequiredView throws as they are. The image view lookup still only checks that the view exists, since its result is discarded. I'm inferring that d_2.h behaves like findChildViewById, a child lookup by id that can return null. A test should pin down two things. Inflating the item layout yields a binding whose text view is the one with id 2131361967. A layout missing either id still fails through missingRequiredView for that id.